The combined entree label for an order sometimes ends with a dangling comma, and names are joined by a comma followed by two spaces. The label should list entree names separated by exactly ", ", with nothing trailing, whichever meals lack an entree.

Right now, inside the loop over the order's meals, each non-empty entree name from buildEntreeName is appended, and then a separator is added unless mealItem equals order.meals?.last(). Two things go wrong. The separator is ", " followed by another " ", so it has two spaces. And the check looks at which meal this is, not at whether any later meal adds a name. If the final meal has no entree, or its name comes out empty, the label ends in a stray separator. Because the check uses equality, a meal equal to the last one would probably also skip its separator early.

I'd rather not try to find the last meal that yields a name, since that means a second pass. Instead I write ", " before each name whenever entreeName already holds text. That depends only on what has been written, so there is never a trailing separator, and the first name gets no prefix. Tests should cover a last meal with no entree, a last meal whose name is empty, a single meal, and names joined with exactly one space after the comma.